In MascotModel, the parent transformation parameter has different names in two public methods. In animate it is `transfo`, and in applyPose it is `transf`. The Javadoc repeats these abbreviations. Both methods take the same kind of parent matrix, so the mismatched, truncated names make the API harder to read. The parameter should have one clear, descriptive name in both methods and their docs, and behavior must not change.

Both animate and applyPose reset `transform` and `translationMatrix`, then build the local transform. They load `matrix` into `translationMatrix`, multiply it in, and as the last step multiply the incoming parent matrix on the left before handing `transform` to `modelLayout.setAffineTrans`. The parent argument means the same thing in both methods, yet it is called `transfo` in one and `transf` in the other. Next to the `transform` field, these near-homonyms invite mistakes such as mixing up `transf` and `transform`. I'll call it `parent` in both methods, which matches the "parent transformation matrix" wording the Javadoc already uses.

This is a pure rename, so the multiplication order and the try block in animate stay as they are. Each method uses its parameter only in the final `mul` call and in the @param tag, so those are the only places to update. Java parameter names are not part of the call signature, so callers need no changes. There is nothing new to test. Existing rendering or pose tests, if there are any, should still pass unchanged. ReplayPlayer is getting the same kind of readability rename.